Two LanvaRenModel objects with identical data can compare unequal through equalWith just because one of them has already had its icon URL resolved and cached and the other has not. Equality should depend only on the model's data, not on which getters were called earlier.

Right now equalWith compares the private iconFullUrl field directly. That field looks like a lazily filled cache that getIconImage populates, and the existing comment says so outright: two models with the same data differ if only one has had getIconImage called. So a freshly parcelled or freshly built model compares unequal to one that was already displayed. That can cause spurious "changed" results or redundant refreshes wherever equalWith is used. I could drop the field from the comparison, since icon is already compared. But getIconImage may derive the address from more than icon alone, so I'll compare the getIconImage() values on both sides instead. It normalises the cache either way.

This means equalWith can now fill the cache on either object as a side effect. That looks harmless, but I should check that getIconImage copes with a null icon. The doc comment needs rewriting to match. SeldaNiaModel has the same pattern with thumbUrl and getThumbUrl, so I'll fix it the same way. A test should build two models with identical fields, call getIconImage on only one, and assert that equalWith is true in both directions.